Role upgrade checks in RoleDataMgr have two problems. A role whose target level equals its mLvMax is wrongly reported as fully upgraded, so that last level can never be reached. When a level has no mplan2 currency option, the unlock check crashes instead of simply declining. Both should behave sensibly so players can finish upgrading their roles.

The level check returns false when lvData.mLV is greater than or equal to the role's mLvMax. That blocks the step whose target is exactly mLvMax, which should be allowed. Only a target above mLvMax means the role is fully upgraded, so the comparison becomes strict. I should probably also check whether any UI or level-table code relies on the old off-by-one. In the lv==0 branch, both parts of mplan2 go through Integer.parseInt before the isEmpty guard runs. An empty mplan2[0] therefore throws a NumberFormatException and never reaches the guard. Moving the emptiness check ahead of parsing makes it return false as intended.

The count is still cleaned with replaceAll("[^(0-9)]", ""), which keeps parentheses, so "50)" stays "50)" and fails in parseInt. The code in NewRoleInfWnd that deducts the currency will throw on that same value whether or not it strips the same characters. Tests should cover three things: a target of exactly mLvMax passes the max-level check, a target above it fails, and an empty mplan2 returns false without throwing.